The JS bridge handlers build many diagnostic strings that are never logged or used. Examples are the url, method and params summaries, the request/result trace, and various error messages. They cost allocations and string concatenation on every call. They also hold request data and responses to no purpose. Remove these dead locals across the API classes without changing any callback behavior.

In HttpRequestApi, the parsing step builds urlInfo, methodInfo and paramsInfo from the parsed JSON. The catch path builds errMsg from the exception and the raw data. The request thread builds tracInfo by joining requestUrl with the whole response body, and its catch builds errMsg from the Throwable's message. None of these values is read afterwards. They are probably leftovers from logging calls that no longer exist. The cost is real on the response path, where the full body is copied into a new string.

The work is to delete the locals and leave everything around them untouched. The url null check, the UNKNOWN_ERROR_CODE error result and callback.error stay as they are. So do the RESPONSE_WHAT messages and printStackTrace. I could route these strings to a logger instead, but nothing in the code asks for logging, so deleting them is the smaller change. The same pattern appears in FinishApi, SdkInfoApi, DeviceInfoApi, LivenessApi, WuaTokenApi and FaceFeatureExtractor. There, catch blocks that only built errMsg become empty. A test should confirm that the success and error callbacks still fire with the same data.